On the order evaluation screen, the photos sent with a review do not always match the photos on the grid. If a submit is refused and the user tries again, the second try still carries the earlier paths. Deleting a photo while its upload is running leaves that photo's server path in the review, or takes the wrong path off. A failed upload removes the last photo on the grid, not the one that failed. The review should carry exactly the photos the user still sees and whose uploads finished, whatever the order of deletes, failures and retries.

Right now `imgs` holds server paths in the order uploads finish. `uploadSuccess` appends `uploadBean.getSrc()` whenever an upload succeeds. On a null result it drops whatever is last in `list` and deletes that file. `deleteIcon` removes from `imgs` by grid index, as the field comment says. So `imgs` is only lined up with `list` when every upload ends before the next action and none fails. In `submitPic`, `src` is built with `+=` and is never cleared first. After a refused try, the next submit repeats the earlier paths, including paths of photos the user has since deleted.

The root cause is that an upload result does not know which photo it belongs to. I want `imgs` to be index-aligned with `list`, one entry per photo. When a photo is added, I put a null placeholder at the same spot: append it beside `list.add`, or set it at `position % 3` beside `list.set`. Then `deleteIcon` removing by grid index stays correct even mid-upload. For the result to find its slot, the callback has to carry the file it sent. So `uploadImgSuccess` in the contract gains a `File` parameter, and the presenter passes its `file` on both `onNext` and `onError`. `uploadSuccess` searches `list` from the end for an entry whose `File` equals the uploaded one. On success it sets that index in `imgs`. On failure it removes that index from both lists and deletes that file. If no photo matches, because the user already deleted it, the result is dropped, and nothing stale comes back.

I could instead keep a map from file to path, or keep a pending counter. But the grid already works by index and `deleteIcon` already removes by index, so parallel lists with nulls fit the existing code best. Searching from the end means a repeated path resolves to the newest entry. Matching uses `File.equals`, which compares pathnames. I still need to check that the presenter builds its file from the same string stored in `list`, or the match will miss. I also need to check that `deleteIcon` removes from `imgs` without a bounds guard that assumed the old, shorter list.

In `submitPic` I reset `src` to empty before building it, and skip null entries. A photo still uploading is then left out instead of sending "null". The comma-after-each-path format stays as it is.

A test should cover the whole sequence. The first submit is refused while one photo is attached. The user deletes that photo, adds a second, and starts a third and deletes it while its upload is still running. Only then does the late result arrive. The grid should then show two cells, presumably the remaining photo plus the add cell. The submit should succeed, and the order details should show exactly one room picture. To do this, the test helper needs a form that starts an upload without waiting for it to end.